In `TaskManager.scheduleNext()`, the boolean flag that records whether any task was started is named `queue`. An inner variable holding an actual queue is then called `queue2`. This makes the scheduling logic hard to follow. The names should say what they hold, and scheduling behaviour should stay exactly the same. This is part of a readability cleanup across the task classes.

Right now `scheduleNext()` starts as `true` a flag called `queue`. It clears that flag whenever it executes a runnable handle from queue 0. If the flag is still set afterwards, it walks queues 1 and up. In each one it starts the first handle that `canRun` and then breaks out. The flag's name says nothing about its role, and it pushes the real `CopyOnWriteArrayList` into the awkward name `queue2`. I'll rename the flag to `noneStarted`, which matches the existing comment "If none of queue 0 started". That frees the name `queue` for the per-index list.

This is a pure rename, so every read and write of the flag must move together: the initialiser, both places it is cleared, the `if` guarding the fallback loop, and the `!` check that exits early. Missing one would flip the logic. The null check and size check on each queue stay as they are. No behaviour changes, so no new test is needed. Existing scheduling tests should pass unchanged, in particular that queue 0 tasks all start and that at most one task from the later queues starts. I'm making similar parameter renames in the other task classes at the same time.